The DOM node classes raise XMLDOMException with bare numeric codes such as (short) 7. Readers cannot tell which error is meant without looking up the number. The throw sites should name the error they signal, so the code is readable and the codes cannot drift. Behaviour must not change.

In Attribute, both setNamespaceURI and setDefinition check that the owner document's getReadyState() is 2. If it is not, they throw XMLDOMException((short) 7). In setNamespaceURI itself, just before that check, the no-default-namespace check already uses a named code, NO_DEFAULT_NS_FOR_ATTRIBUTE. So the bare 7 is the odd one out. I'm replacing it with NO_MODIFICATION_ALLOWED_ERR. That name is already used for 7 in the matching sweep across Entity, DocumentType, Element and XMLDOMNode. Those files get the same treatment for 3, 4, 6, 8, 12 and 18.

I'm reusing the existing named codes instead of defining new local constants, because they are already reachable from these classes. The value must stay 7, or callers that check the exception code would break. I still need to confirm the constant's value wherever it is declared. The readyState literal 2 stays as it is. A test should assert that both setters still report code 7 when the document is not in that state, and that they succeed when it is.